When a user opens a screen from the home grid and then presses back, the home screen does not come back with the same grid item focused. On a D-pad-driven TV app this loses the user's place. Returning should refocus the item they opened.

Today removeFragment in AppActivity calls popBackStackImmediate when the fragment is on top of the back stack. While the detail view is torn down, Android moves focus off the view that is leaving. It probably gives that focus to the first focusable view in the revealed home fragment, often the menu. Later, UIFragment's posted restoreState runs after focus has already landed somewhere, so the item the user actually opened is not reliably refocused. I want restoreState to be the only thing that decides focus. So I set the fragment_container to FOCUS_BLOCK_DESCENDANTS just for the pop and switch it back to FOCUS_AFTER_DESCENDANTS right after. That stops the stray handoff without touching focus logic in every fragment.

There is an edge case: if restoreState places nothing, no view would hold focus at all. So UIFragment's posted runnable has to request focus on its root view when findFocus() returns null. The non-back-stack removal path stays as it is. A test should open a grid item past position 0, press back, and assert that MainFragment is on top and that the same adapter position has focus.